Several test classes that need a photo in the phone gallery each register their own fake MediaStore provider. The block is about thirty lines of anonymous ContentProvider code, copied almost word for word. ClassFeedTest and MeJobsTest both carry a copy, and they differ only in which paths they return. A shared test helper should let a test say "the gallery holds these pictures" in one call. That keeps the copies from drifting and lets new photo-picking tests set up the gallery without pasting provider boilerplate.

Today ClassFeedTest writes picture files and then calls ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY with an anonymous ContentProvider. Its query returns a MatrixCursor with the single column MediaStore.Images.Media.DATA, one row per path. Apart from onCreate, which returns true, every other method of that provider is a stub returning null or 0. MeJobsTest registers the same provider, but it adds one row from photo.getAbsolutePath(). The two copies match apart from that, so the shared part is clearly "answer MediaStore queries with these paths". AppDriver already gathers shared driving helpers such as waiting and starting the next activity, so I'll add a static gallery(List<String> paths) there. It will carry the same provider body.

The helper takes a list, not varargs. ClassFeedTest already builds a List<String>, and MeJobsTest can pass Collections.singletonList. The provider keeps the list reference and reads it on each query, so it should probably be fully filled before the call. ClassFeedTest fills its list and only then calls the helper. The query still ignores the projection, the selection and the sort order, which is what both copies do now. Making it more faithful would change what the existing tests see. AppDriver needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver imports. The callers drop the ones they no longer use, though MeJobsTest still imports MediaStore. No new test is needed. The existing photo-picking tests in ClassFeedTest and MeJobsTest should pass unchanged, which shows the picker still receives the same paths through the shared helper.